The radar-chart WebView still exposes a generic public helper that lets any caller attach an arbitrary named native object to the page's JavaScript, with the lint warning suppressed. We want the view limited to turning on JavaScript and DOM storage, with no bridge-attaching entry point, so the page's reach into native code stays narrow and reviewable.

SMWebView turns on javaScriptEnabled and domStorageEnabled in init. It also has addJsInterface(obj, name), a thin public wrapper over addJavascriptInterface with @SuppressLint("JavascriptInterface"). That annotation hides the lint check, so whoever calls the wrapper gets no reminder about @JavascriptInterface annotations. Since the method takes any object under any name, the class invites bridge wiring the chart probably does not need. I am deleting the method and its suppression entirely and not swapping in a narrower typed bridge. The chart most likely only needs JavaScript and DOM storage, and designing a new bridge before anything asks for one would be guessing. I am also updating the class comment so it no longer mentions a bridge.

The class-level @SuppressLint("SetJavaScriptEnabled") remains, because init still enables JavaScript. Before deleting, I need to search the whole project for addJsInterface callers, since any remaining call will fail to compile. For a test, I'd check that a freshly built SMWebView has JavaScript and DOM storage enabled, and that the chart still renders without a bridge.